The Tencent Weibo share test hard-codes the share text "#分享掌上南充#店内 @掌上南充". That ties it to one city's branding, so it breaks for any other build or configuration of the app. The test should expect whatever share text the app builds for that content.

In ToolsTest, after tapping the Tencent Weibo row in the share popup, the test waits for a PostComposer. It then checks that the composer's texts contain "分享到腾讯微博" and the literal "#分享掌上南充#店内 @掌上南充". That literal bakes in the hashtag prefix and the trailing @-mention, which are branding and not test logic. The same coupling has already been removed from SocialTest's Sina check, which now uses CachePaths.getShareText, and from SettingsTest's "关于" row, which now matches on the "关于" prefix. So the fix is to bring this one test in line with the rest of the suite.

I'll derive the expectation from CachePaths.getShareText("店内"), so the test follows the app's own formatting rule. Relaxing the check to a contains-"店内" substring would be looser but could let a wrong wrapper slip through. Going through the helper keeps the assertion exact while no longer being city-specific. The "分享到腾讯微博" title stays literal. The test still needs to pin down that the composer shows exactly the helper's output for the body "店内". If the helper needs context such as an Activity to pick the branding, its signature still needs a look.